The shared logging facade in `app.log` is named `Logger2`. Every screen and helper that logs has to import and call that numbered name, including the login routing object with its `loginSuccess` traces and token-refresh messages. The suffix says nothing to a reader and invites doubt about whether some other logger is the one to use. Callers should log through `app.log.Logger` instead, with the same methods, tags and messages as today. Log output must not change. The codebase has to keep compiling where `java.util.logging` is also in use.

Right now the login routing object in `com.raltelio.login.presenter` imports `app.log.Logger2` and calls it throughout. It uses `info` when it routes to `BindPhoneActivity`, `SetUserInfoActivity` or the home screen. It uses `error` inside both `judgeInfoFailed` lambdas, `debug` for the cache-login and token-refresh traces, and `exception` when `UserCache.accessToken` is empty. Nothing about these calls is broken. The only problem is the name: `Logger2` implies a first `Logger` that no longer matters, and every new caller has to remember the suffix.

I want the facade itself to carry the plain name `Logger` in `app.log`, and every call site to use it. I'm not adding a typealias or a thin `Logger` object that forwards to `Logger2`. That would keep two names alive for the same thing and leave the ambiguity in place. A straight rename keeps one entry point. The member functions stay exactly as they are, so each call site only needs its import and receiver changed. The tags, message strings and arguments stay identical, including the Chinese messages and the `Exception("accessToken is null")` passed to `exception`. Log output should therefore be byte-for-byte the same.

The rename touches much more than this file. The bind-phone dialog, the phone login activity, the web view builder, the waiter apply activity and voice view, and the socket manager all import `Logger2`. Across them they use `info`, `error`, `debug`, `logd`, `logMessage` and `logException`. Every one of those members has to exist on the renamed object with unchanged signatures. Other modules probably reference it as well, so I will search the whole project for `Logger2` rather than trusting a partial list. Any build configuration or consumer rules that mention the class by name need a look too.

The one real hazard is a name clash. The socket manager already imports `java.util.logging.Logger` so it can raise the `io.socket` logger to `Level.ALL` in `enableLogging`. With both imports present, `Logger` becomes ambiguous. There I will drop the JDK import and write `java.util.logging.Logger.getLogger("io.socket")` out in full, keeping `Level` imported. Any other file that imports `java.util.logging.Logger`, or some other `Logger` type, needs the same treatment. I'll check import lists rather than assume the router or other files are free of such imports. An unqualified `Logger` that silently resolves to the wrong type would either fail to compile or call the wrong API.

Behaviour in the router must not shift as a side effect. `jump2Bind` still finishes the activity before navigating. The judge-info failure paths still log before reporting through `ElkParams`. `refreshToken` still writes `UserCache.loginData` and `UserCache.accessToken` before logging success. I'm only swapping the receiver on those lines and leaving the surrounding control flow alone.

For verification, the main proof is that the whole project compiles with no remaining `Logger2` reference. A grep should come back empty. Beyond that, I'd like a check that pins the socket manager's `enableLogging` to the JDK logger for `io.socket`, since that is the one place where the meaning could quietly change. If there are tests around the login router that capture log calls, they should be updated to the new name and should still see the same tags and messages for the bind, main and failure paths.